The buy test shows that a purchase of loan 102 creates a holding, uses the coupon and lowers the loan's remaining amount. It never checks that the user can see the result. The test should also confirm that the new claim shows up in the user's claims list and that the withdraw screen shows the reduced account balance. Without that, a regression in either screen could go unnoticed.

Right now the test in BuyTest stops at server-side facts. It checks that the holding's jiaxi_rate is "0.50", that the coupon state is "used", and that the loan's money_can_buy dropped by 1000. None of that proves the account screens reflect the purchase. I want to carry the scenario one step further through the UI. I'll start CreditorsRightsInActivity with a plain Intent and wait on its R.id.listview until the adapter exists and holds exactly one row. Then I'll compare the title in that row's view with the holding's "title" field. The exact count of one matters because it also catches duplicated or stale rows.

Next I'll start WithdrawActivity and wait until R.id.has_money reads "账户余额4000.00元". Both screens load asynchronously, so I'll poll with waitFor instead of asserting at once. For the balance I'll read text from the decor view. BankTest probably gets a matching withdraw-balance check after a top-up. Both activities need new imports. The 4000.00 figure depends on this test's starting money minus the 1000 purchase, so I should confirm the fixture actually lands there.